Adding a trusted certificate whose secret does not exist in the CP4BA namespace should fail. Today the MANAGETRUSTCERTIFICATES action reports no failure, and the missing secret name ends up in the cluster's trusted_certificate_list. The action should refuse it, and the name should stay out of the list.

In ManageTrustCertificatesAction.run, each "add" entity fetches its secret with envInfo.getSecret and fails only when the result is null. But getSecret answers a not-found Secret object, not null, for a missing secret. So the check never fires and the name goes on into the update. The fix is to treat a Secret whose found() is false the same as null. I keep the null check anyway. The early-return behaviour stays as it is: either FAILURE or FAILUREANDSKIPREMAINING, depending on isSkipSubactionsOnFailure. I also update the comment so it says the missing case is a not-found Secret.

I rely on found() instead of changing getSecret to return null, because other callers probably depend on the current contract. That still needs a look. The test should add "no-such-secret" and check two things: the run returns FAILURE, and the icp4adeploy cluster's trusted_certificate_list does not contain that name. It should sit next to the existing "ldap-cert" success case.